Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer for the app in @Before, then stops Koin and closes the server in @After. This is duplicated across many test classes, and it is easy to forget or get wrong in a new test. I want one shared, reusable way to get a running backend with teardown handled automatically, used by all these tests.

Right now each test class, including AnalyticsTrackingTest, keeps a lateinit `backend: BackendServer`. Its @Before calls `BackendServer().startForApp()`, and its @After calls `stopKoin()` and then `backend.close()`. The lifecycle is the same everywhere. A JUnit rule fits better than a base class because these classes already use @RunWith(RobolectricTestRunner::class) and differ only in extra setup. So I'll add a `BackendRule` in stubs.backend that owns starting the server and, afterward, stopping Koin and closing the server. Each test then declares `@get:Rule val app = BackendRule()` and keeps a `backend` getter delegating to `app.backend`, so the test bodies stay untouched.

Ordering matters. The rule wraps @Before and @After, so the backend and Koin are already up when setUp runs. That keeps working the parts of setUp that call `GlobalContext.get()`: the Amplitude hook here, and `loadKoinModules` or onboarding flags in the other tests. The rule's teardown must run stopKoin and close even if the test fails, and it should probably close the server even if stopKoin throws. The @After methods and their imports go away in every converted class. Existing tests passing unchanged is the main check, plus making sure a test's Koin state doesn't leak into the next one.